Several activities carry needless temporaries: locals that only copy a property such as `window`, `packageName`, `intent` or `layoutInflater`, values used once on the next line, and in this activity an ad container looked up with `findViewById` but apparently never used afterward. They add noise and make readers hunt for meaning that isn't there. Tidy these spots in this activity, alongside the same cleanup elsewhere, so the code reads directly. Nothing the user sees should change: dialogs, the view counter and ads must behave exactly as before.

In `OpenActivity.onCreate` I assign `viewAds` from `R.id.view_ads_open` right after reading the intent extras. As far as I can tell, nothing in this activity reads `viewAds` afterward, so the lookup does nothing. Before I drop it I still need to confirm there is no read anywhere in the class. If the property is `lateinit`, a leftover read would now throw instead of quietly working, and the property declaration may then be unused too. The layout id itself can stay in XML.

The other two spots are pure inlining. In the dialog code I put `window` into a local only to call `setBackgroundDrawableResource(android.R.color.transparent)` on it. Calling `dialogApp.window?.…` directly keeps the same null-safe call and keeps it in the same place, before `setCancelable(false)`. In `initCountView`, `nextDayView` only holds `countViewOpen + 1` for the `putInt("countView", …)` call. Writing the sum inline stores the same value, and the reread with default 2 stays as it is.

I'm inlining rather than renaming because each temporary is used exactly once and hides nothing. The sibling changes follow the same reasoning, such as dropping `val window: Window = window` and the `packageName` copies. Some of those make an `android.view.Window` import unused, so the imports need pruning there. No behaviour is meant to change. A test should pin down that a first run with no stored value writes 3 to `countView` and that each later run increments it by one. The dialog should still open with a transparent background and ignore back presses. The activity should also start without errors once the `viewAds` lookup is gone.